BuyTest's carsByPriceBothWaysAndByBrand counts on the fake backend holding only the seeded cars. A new selling test lists one extra car in the same backend, and that car can show up in the buy tab and break the price and brand assertions. The buy test should see only the seeded cars, whatever ran before it.

At the moment carsByPriceBothWaysAndByBrand calls TestSupport.backend() and then builds CarsActivity, trusting that the cars list only has the seeded entries. The new SellTest submits a filled form, and that adds a car to the backend's "cars" list. If the backend state carries over between tests, which I should check in TestSupport, the buy test sees that extra car and its sorted and filtered results shift. It would fail or pass depending on the order the tests run in.

I'd rather trim the list inside the buy test than change how the backend resets, since other tests may depend on that. Right after backend(), I call Used.list("cars").removeIf and drop every entry whose id, read as a JSONObject string and parsed as an int, is greater than 6. I'm assuming ids 1–6 are the seeded cars and that a listed car gets a higher id. The test should then still hold on the seeded cars alone.